The offline screens no longer compile against the reworked offline view model and container adapter. The view model now hands out its lists (my offlines, my timetable, class menus, class detail, message counts) through accessor functions rather than properties, and the container adapter's top margin is now a plain property. The fragments need updating so the app builds again, with their visible behaviour unchanged.

Today `MyOfflineFragment` reads `offlineViewModel.myOfflines` and `offlineViewModel.myTimetable` as properties and calls `myTimetableAdapter.setMarginTop(10.getDp())`. After the rework the view model probably declares explicit `getMyOfflines()` and `getMyTimetable()` functions. Kotlin does not offer property syntax for a Kotlin function, so both observers must call those functions. The container adapter now probably exposes `marginTop` as a Kotlin property, which makes assignment the natural form. I am keeping the logic exactly as it is. An empty offline list still shows the placeholder and hides the RecyclerView, timetable row included. A non-empty list still goes through `updateDataSet`, and the timetable value is still wrapped in a one-element list.

Other callers need the same edits. In `AllClassFragment` and `MessageFragment` the observers move to the getter calls. `ClassDetailFragment` also has to adapt to nullable observer types, adding `!!` only where the null check already guards the value. The `getDp` helpers also moved, so I still need to check that `10.getDp()` and `5.getDp()` resolve through their import. Nothing here changes behaviour, so a compile plus a quick check that the empty view and the timetable margin still appear should be enough.